The start-flow test that checks the apps row on the main screen is weak and flaky. It polls by hand with sleeps and then only asserts that the item count falls somewhere from 1 to 3. Whether anything shows up depends on the app database being filled in the background. I want the test to seed the apps from the bundled raw data itself and assert exactly three entries. It should also leave no database state behind for the other tests in the class.

Right now appsRowShowsAppsFromRaw opens the main screen and grabs the listApps RecyclerView. It then loops up to 50 times, sleeping 100 ms and calling idle() until an adapter appears. After that it accepts any itemCount in 1..3. That range hides whether the raw import finished, and the test leans on something else having populated the database. I want the test to own its data. It should run AppDb.importAppsFromRaw against the Robolectric application before building the screen. The import goes through the shared bg helper so it runs the way the app's own background work does. Then I can assert exactly 3, which is probably what the bundled raw data contains; I should check that count against the raw resource.

For the wait, the shared waitFor helper reads better than the hand loop and keeps the timeout policy in one place. I assume it also keeps the main looper idling while it waits, as idle() did, but that needs a look. Since the test now writes to the database, the database has to be reset between tests. Otherwise a later test could open a stale or already-populated instance. An @After that calls closeAppDb covers every test in the class, not just this one. These helpers come from com.obnorio.base.apps, so the imports have to be added.